The distributor ordering tests cover little beyond the order list showing its rows. Nothing checks that the product search finds only products of the chosen packing, refuses to go on with nothing picked, and adds a picked product to the cart. Nothing follows an order row into its detail, its track, or its cancellation. Nothing checks that the list's search leads to a customer whose own orders then open. I want these flows pinned by tests, so that a regression in any of them shows up. The customer screen reached from the list's search showing no list should also be caught.

The test class has a helper, `next`, that waits for the app's next started activity, asserts its class, and then builds and shows that activity. The ordering test walks from the products screen into the cart with it. The only order-list test, `orderListShowsOrderRows`, navigates to "/distributor/order_list" and builds the list by hand. It checks a few texts, and it checks that an `order_track_btn` view exists. It never taps anything, so the detail, the track, cancelling and the search are all untested.

Some of the new steps end in a launch whose intent is all I care about. After the search screen's pay button I only need to know that `AddShortActivity` was started and that "添加成功" was toasted. The cart activity is already built, and the test goes on to check it for "育肥猪配合饲料". When a customer is picked, I only need to check the extras of the `OrderListActivity` intent: id 7 and returnflag "1". Building those activities would add nothing and might fire more requests. So I split `next` into `started`, which waits for the intent, asserts its class and returns it, and `next`, which builds from that intent. Writing a second copy of the wait-and-assert loop would just repeat what `next` already does. A small `orderList()` helper removes the hand-built navigation that the two list tests would otherwise both carry.

The search belongs inside the existing ordering test because it starts from the same products screen, with bulk packing chosen by default. I type "育肥" into `et_search` and submit with an Enter key event. The results must contain "散装育肥猪配合饲料" and must not contain the bagged "育肥猪配合饲料". That relies on `find` matching the whole text, which I should confirm. Pressing `go_pay_btn` with nothing picked must toast "请选择要购买的商品". Then I pick the row through its `select_all_ll` and press pay again. I read toasts with `ShadowToast.getTextOfLatestToast()`.

The list test becomes a walk through the whole order. The row must also show "等待备货". Tapping "订单编号：DS20261218001" opens `OrderDetailActivity`, whose `tv_state` should read "等待工厂备货" and whose `order_track_state` should read "订单已提交". Tapping `order_track` opens `OrderTrackActivity`, which should show "已下单" and "订单已提交". Back on the detail, `btn_cancel_order` should turn the state into "交易关闭" and toast "取消订单成功". The old existence check on `order_track_btn` goes away, because the track is now actually exercised. Most checks on loaded data go through `await`, since the views fill asynchronously.

The second list test clicks `order_search`, expects `SelectCustomerActivity`, taps "王经销" and checks the started intent. The doc comment says the customer screen showed no list before. If that is still true, the fix lives in that screen or its request, and this test is what pins it.

Beyond the test, the fake backend these tests use has to answer the product search, the order detail, the track, the cancel call and the customer list. Those answers must hold the texts and the id 7 the tests expect, and that still needs a look. It also needs a check that `tap` matches the exact row text. Finally, the new imports (KeyEvent, EditText, ShadowToast, and the three activity classes) have to be in place.